The settings screen has no way to reach the support center. Users should be able to open a "support" page from settings that shows the support card. Its button opens the support center's page, its articles link opens the articles. On a tablet in landscape the card is laid out side by side. Today the card can't be hosted from settings.

The new settings route calls SupportSection with rememberScrollState(), but SupportSection currently types its state parameter as y0_2. That name is unclear, and I can't rely on it accepting a ScrollState, so I'm typing the parameter as ScrollState. SupportSectionWrapper stores and forwards the same value, so its field and constructor have to change with it. SupportSection also looks up the Context through AndroidCompositionLocals_androidKt.b_4. That is another unclear member, so I'm reading it through getLocalContext() instead. I'm leaving the layout, defaults handling and flag checks as they are.

The card content needs attention too. It calls rowScope.a for weights, which should become weight. It also calls AppText, StyledButton and cardModifier, so those helpers must exist. I'm making each one delegate to an existing function (ColoredText, PrimaryButton, applyCardShadow) rather than duplicating logic. AppText has to unbox a possibly null S0.TextStyle.

A test should check three things:
- Opening the "support" route composes the card.
- The horizontal flag follows tablet landscape.
- Tapping the articles link goes through AdvancedNavAction.